Several screens import OnLoadMoreListener, OnRefreshListener and RefreshLayout from the app's own cn.rensatix.app package rather than from the SmartRefreshLayout library that supplies them. Those references should resolve to the real library types so the pull-to-refresh and load-more code compiles and behaves consistently.

This fragment, like many other screens that do paging and refresh, imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from cn.rensatix.app. Those names match the SmartRefreshLayout API, and the callbacks here probably receive the library's RefreshLayout instance. I'm treating the library's own packages as the source of truth: com.scwang.smartrefresh.layout.listener for the two listeners and com.scwang.smartrefresh.layout.api for RefreshLayout. The other imports in this file, such as PagingBase, R, NavigationHelper and the observers, really are app classes, so they stay as they are.

I'm fixing the imports rather than adding app-side aliases. Aliases would keep the naming mismatch alive in every file. The same swap has to go across all the affected screens. Some of them also take Subscribe from cn.rensatix.app, and one imports PlaybackManager from cn.rensatix.app. I still need to check that the listener lambdas and overrides line up with the library signatures. A clean compile of every touched screen is the main check, plus a manual pull-to-refresh and load-more on this one.